Simple objects in a live background need to load from the scheme and respond to touches correctly. Today, hit testing an element that has its own scheduler goes through the object type's shared actioner instead of the triggers bound to that element. Each instance should test its own triggers.

In LiveObject, both hitTest overloads fall back to the element's bounds when it has no sub-scheduler. When it has one, they call the type's action with the sub-scheduler as an argument. The doc comment says that action must be set. For a type like SimpleObjectType, the actioner sits under the manager's actioner and is shared by every instance. The triggers that matter for a given item are the copies bound to that item's own scheduler. So asking the type-level actioner mixes shared state into a per-element question. It also ties hit testing to the type's action being present. I'll have the element's scheduler answer for itself through hitTestFor and hitTestForId, and keep the bounds fallback when there is no scheduler.

This goes with wiring up the "simpleObject" tag in ObjectManager. The type's actioner will take the manager's item so it carries the page or drawer theme. Items are no longer released at creation; the page or drawer releases them when it is applied. In SimpleObjectItem.reset, the controller is cleared before dispose so the type's shared controller survives. A test should place two instances with different trigger regions and check that a touch hits only the instance whose own trigger contains it. The index overload needs the same check.